On the consultation payment screen, choosing "apply" on a promo code in the promo bottom sheet should put the discount on the visit's fee. Right now the sheet's answer never reaches the payment fragment, so the code doesn't change what the patient pays.

In ConsultationClickListener, the promo sheet is built with a no-argument consultation.payment.PromoListener(). That listener holds no reference to the payment fragment, so an apply click has nowhere to land. I want a listener that takes the fragment. On apply it calls fragment.applyPromo(promo), and on cancel it does nothing, which leaves the fee alone. I keep the fragment reference nullable and @Transient, probably because the sheet may save its listener along with its state. After a restore, an apply then does nothing instead of failing. While I'm here, I clear patientNameInput with setText(null) instead of assigning text = null. It is the explicit setter call and avoids any doubt about the property's type on that input.

The sheet still opens on the parent fragment manager, and the other constructor arguments (visit id, pending age months) stay as they are. I still need to check that applyPromo exists on ConsultationPaymentFragment with a matching signature and that the bottom sheet's OnItemClickListener declares both onApplyClick and onCancelClick. A test should open the promo sheet from the payment screen, apply a code, and check that the fee views update. It should also check that cancelling leaves the fee unchanged, and that the patient-name input ends up empty and hidden after the reset path runs.